Function-typed parameters and casts in the map options screen use opaque single-letter types such as `i50.k` and `i50.n_2`, so it is hard to tell what a callback or effect block is. The code should use the standard Kotlin function types, matching the rest of the UI code that is moving the same way. Behaviour must stay exactly the same.

In `MapOptionsScreens`, the CRS selection callback is cast to `i50.k` before it goes to `settingsItem`. `showOptionsScreen` takes `onCrsChanged` as an `i50.k`. The `OptionsEffectLambda` effect is cast to `n_2` before `k1.r_2.g(effect, crs, composer)`. Judging by how they are used (a one-argument callback, and a two-argument effect body keyed on `crs`), these are probably just the one- and two-arity function interfaces under unclear names. I'll replace them with `kotlin.jvm.functions.Function1` and `Function2` and swap the `i50.n_2` import for `Function2`. That keeps the call shapes intact, where wrapping them in new adapters would add a layer.

This has to be coordinated. `showOptionsScreen`'s signature changes, so callers passing `i50.k` values need a look. The same goes for whatever `settingsItem`, `OptionsEffectLambda` and `k1.r_2.g` declare. The casts only hold if those objects really implement the standard interfaces. The sibling date-input, item-composable and track helper code is being converted in the same way, including `Function0` for `i50.a_2`. A test should confirm that picking a coordinate system still reaches `onCrsChanged` and that the effect reruns when `crs` changes, without any ClassCastException.